The bookmark list screen in the viewer looks up its layouts and user-facing strings through a separate set of hand-kept id holder classes, not through the app's own resource class. This screen includes the delete confirmation dialog, the failure and invalid-book toasts, and the "page #N" label. The same split exists across other screens and dialogs. Two sources of resource ids can drift apart and make the code harder to follow. Layout and string references on this screen should resolve straight from the app's resources, with the same text and layouts the user sees today.

Right now ViewerBookmarkActivity imports `ids.LayoutIds` and `ids.StringIds` alongside `ids.ViewIds`. Every layout and string it touches goes through them. That covers `setContentView` in `onCreate`, the row inflation in `onCreateViewHolder`, the toast in the failed-delete branch, the invalid-ebook toast, the title, message and button labels of the `MessageDialog2` confirmation, and the page label built with `String.format("%s #%d", ...)`. Behaviour is fine. The issue is that these holder classes duplicate what the app's own `com.nortavia.arabook.R` already provides, so every resource has two names that must agree.

The same pattern is being cleaned up in other places. TextInputDialog, ListPickerDialog, WebViewFragment and ViewerSettingActivity all move their layout, string, colour and array references onto `R`. Those holders live in different packages, such as `app.resources` and `app.util`, so this is a project-wide tidy-up and not something peculiar to this screen. I'll do this activity the same way so the codebase converges on one convention.

Here the mapping is direct. The names used on `StringIds` and `LayoutIds` in this file are the resource names themselves: `bookmark_delete_failed`, `bookmark_delete_title`, `bookmark_delete_message`, `dialog_negative`, `dialog_positive`, `invalid_ebook`, `page`, `activity_viewer_bookmark` and `item_viewer_bookmark`. So each call site becomes the matching `R.string` or `R.layout` entry. That is not true everywhere. In TextInputDialog, for example, `LayoutIds.textInputDialog` corresponds to `R.layout.text_input_dialog`. So I shouldn't assume name equality in other files, and I should confirm each entry exists in the resources before switching it.

I'm deliberately leaving `ViewIds` alone. The view ids feed `findViewById`-style lookups throughout the activity and adapter, and migrating them is a bigger, separate step. Keeping that import means this edit only touches layouts and strings. I also won't delete the `LayoutIds` and `StringIds` classes yet. Other files probably still reference them, and that needs a look across the project before they can go. Once nothing imports them, they can be removed.

Nothing about control flow should move. The delete confirmation is still guarded by `findDialogByTag(MessageDialog2.TAG) == null`, so repeated taps don't stack dialogs. The failure path still leaves the list and prefs untouched and only shows a toast. When `ebookNo` is `-1`, the invalid-ebook toast still fires before `finish()`, and the rest of `onCreate` still runs as it does now. The adapter still resolves the page label through `context.getResources().getString`, and only the id it passes changes. The row click listener is still attached at view-holder creation time. I'm only swapping which constant supplies each id.

For verification, the main thing to pin down is that the build compiles against `R` and that each id resolves to the same resource as before. A simple instrumented test should cover the screen. Launching the activity without `library_ebook_no` should show the invalid-ebook text. Launching it with bookmarks present should inflate rows whose page label reads the page string followed by " #" and the number. Tapping a row's action button should show one confirmation dialog with the expected title, message and button labels, even after several taps. If the dialog or toasts show wrong or empty text, an id mapping is off.